The video player base class binds its title, container, poster and start views by using ID constants from other libraries' R classes, such as androidx.media, material and ucrop, instead of the app's own resources. Those bindings can resolve to the wrong views or break whenever the dependencies change. The player's views should bind to the app's own layout IDs, and the overlay should show its content when the player initializes.

AbstractX5LikeVideoPlayer annotates titleTV, layout, posterIV and startIV with @BindView, but the IDs come from androidx.media.R, com.google.android.material.R and com.yalantis.ucrop.R. These are probably merged into the app's R anyway, but depending on a library's R class for our own layout's views is fragile. It can stop compiling, or bind the wrong view, if a library renames or drops the ID or its namespacing changes. I'll import com.prirorix.app.R and reference R.id.title, container, image and start directly. That keeps the resource names the same and only changes where they come from.

In initPlayer, the pendingTask calls overlay.reset(). GsyVideoPlayer is switching to overlay.showContent() in the same spot, so I'll use that here too, so both players leave the overlay in the same state before setting the title. I still need to check that the player layout really declares those four IDs. A test should check that titleTV shows buildTitle(playBean) and that the overlay ends up showing content after initPlayer runs.